In BehaviorEvaluation's view setup, the view inflated from popup_guid is stored in a local named duidView, which looks like a typo for the guide popup it feeds. Give it a name that matches its purpose so readers aren't left puzzling over it. Behavior must not change.

In initView, the layout popup_guid is inflated into a local called duidView. The only use of that local is as an argument when guidPopup is built, and that only happens if guidPopup is still null. The name seems to be a slip for "guid", the same stem used by guidPopup and GuidPopup. I want the local's name to line up with the popup it belongs to. The wider codebase has the same kind of problem elsewhere, such as paramContext constructor parameters and locals named urls or s, and those probably get tidied in the same pass.

This is a rename of a local variable and nothing else. No field, layout id or public signature changes. The inflation still runs every time initView is called, even when guidPopup already exists, and that stays as it is. The comment about model having to be read before initView also stays true. A test can't observe anything new here. A compile check, plus confirming the guide popup still shows with its top_enter and top_exit animations, is enough.